When two multi-motifs are aligned repeatedly, or when several orientations are compared, the consensus built afterwards can be wrong. Leftover per-motif alignments from earlier runs or rejected orientations stay in the list, so later motifs get paired with the wrong alignment. Each alignment should start clean and keep only the entries for the chosen result.

The alignment routine collects per-motif results in singleAlignments, and the consensus step later reads them by index, one per motif of mm1. Today nothing empties that list when a new alignment starts, so a reused instance carries entries over from the previous call. When the forward/reverse comparison finds a result that is not better than bestResult, that attempt's entries also stay in the list. In the complementary-searchmode branch, the old trimming loop removes exactly mm1.length() entries from the front. That is only right if the list holds exactly two blocks of entries, and stale content breaks that assumption. So the indices used by consensus point at the wrong alignments.

I plan to clear the list at the start, after the fewer-than-two-motifs early return. I also clear it when an orientation attempt does not improve on the best, though I still need to check this cannot drop entries from an earlier winning attempt. Instead of removing a fixed count, I trim from the front until only mm1.length() entries remain, which holds whatever came before. The casts in consensus go to MotifAlignment, probably because the list may hold more than SingleMotifAlignment. A test should align the same pair twice and check that the list size equals mm1.length() and that the consensus comes out the same both times.